The asset image loader class is named BitmapLoader2. The "2" suffix says nothing about what it does and suggests an older sibling that callers might reach for by mistake. Give it a descriptive name that matches what it does: load images from assets for the gallery screens.

Right now the gallery's PhotoAdapter keeps a BitmapLoader2 field and builds it with BitmapLoader2.create(context). The pager activity holds one in a field named photoPrefs, which is misleading because it is a loader, not preferences. It passes that loader into PhotoViewerFragment.newInstance. The callbacks implement BitmapLoader2.BitmapCallback. The class itself is a loader with a worker thread and an in-memory cache. I'm renaming it to ImageLoader, and only the name changes: the private constructor, the create(Context) factory, the TAG derived from the class name and the nested BitmapCallback interface all keep their shape.

A rename is enough here. Adding a wrapper or an alias would leave two names for one thing. So every reference moves together. That covers the adapter in this activity, the Content activity's field (which I'll also rename to imageLoader), PhotoViewerFragment's field, its newInstance parameter and its fallback create call. It also covers both callback classes, the tests, and the TestScreens doc comment. The tag string changes along with the class name, so any log filters keyed on the old tag probably need updating. The existing BitmapLoaderTest cases should still pass unchanged in behaviour, covering the cached delivery and the load queued as the worker finishes.